The helper that decides how many columns the home grid uses for each screen type is called ScreenUtils2. That name says nothing about its purpose and is easy to confuse with ScreenUtils. It should carry a name that describes its job, with every caller updated and no change in behaviour.

ScenarioShortcutView works out its span count by asking ScreenUtils2 for the screen type and then the span count for that type. It already imports ScreenUtils, so both names sit in the same import block. That makes it easy to reach for the wrong class. The class itself handles window-width buckets and the home grid's column counts, so I am renaming it to HomeGridUtils. That name matches what it does and keeps it apart from the general ScreenUtils.

This is a pure rename. getScreenType and getSpanCountByScreenType keep their signatures, so in this view only the import and the two call sites in getSpanCount change. The same swap is needed in every other caller, including DevicesClassifyView, HomePageFragment, the banner views and SubDeviceCard. Any remaining references also still need a search, because a leftover import would break the build. Merging it into ScreenUtils is tempting, but that would change behaviour I don't want to touch here. No new tests are needed. A clean build, plus existing span-count checks passing unchanged, shows the rename is complete.